The abstract stroke base class uses unclear local and parameter names that make it hard to read. The geometry set is called `helper`. The add and remove methods take a parameter named `irgendwas` (German for "something"). `setAttribute` names its two arguments `vec` and `vec2` even though they are a key and a value. `evaluate` names its arguments `s`. The point lookup helper uses `p` and `i`. I'd like these names to say what the values are, matching the naming used in neighbouring classes such as the job and port code. Behaviour and public signatures must not change.

In BaseStroke today, the private GeometrySet field is named `helper`, and addGeometry and removeGeometry pass their `irgendwas` argument straight to it. setAttribute always throws UnsupportedOperationException, but its parameters read `vec, vec2` although both are Attributes. evaluate always throws EvaluationException and calls its second argument `s`. The static getOrCreateElement clears the dispatcher's picker and collects at (x, y) from `p`. It selects an element and either adds it to the construction or reuses it. It then casts the result to Point2 in `i` and, only if `i` has no animation, creates one from the ViewSettings. None of these names tell a reader what the value is.

The fix is purely renaming: `helper` becomes `geometry` and `irgendwas` becomes `construct`. The setAttribute arguments become `key`/`value`, and evaluate's second argument becomes `args`. In getOrCreateElement, `p` becomes `port`, matching `port` for Document in ActionJob, AppletContainer and SelectRecognizer, and `i` becomes `point`. I'm keeping `dispatcher` as is, since the sibling classes settle on that name for ActionContext. Parameter names are not part of a Java method's signature, so overriders and callers are unaffected. The field is private, so nothing outside the class can reference `helper`. I'll still search the file for any leftover use of the old names.

Behaviour must stay identical. The ClassCastException on a non-point pick remains, as does keeping an existing animation, and both throwing methods still throw. That includes the unused `new Vec(0,0,0)` earlier in the class, which I leave alone. Compiling is the main check. Tests covering getOrCreateElement are worth running: a new element gets added, an existing one is reused, and an existing animation is not replaced. Adding and then removing a construct should also leave the set unchanged.